When a request's session expires, the automatic re-login in the retrying request base class is still wired to the old auth API. The shared token-refresh path has moved to new names and a new response package. Re-login on expired sessions should keep working against the current auth layer.

ReloginRequest currently imports AuthResult from auth.network.model. On a PosErrorContainer error it checks PosAccount.hasInstance() and that no relogin is in progress. If both hold, it calls ApiClient.relogin(container) and subscribes onReloginResult and deliverThrowable. PushTokenRequest is exempt and gets the error directly. ApiClient now exposes createAuthenticatedRequest, which returns an rx.Observable<AuthResult>. It is lazy, starting the refresh on subscription, and it shares a single BehaviorSubject among concurrent callers. AuthResult now lives in auth.network.responses. I point the import there and call createAuthenticatedRequest. I keep the subscribe-with-two-callbacks shape, so delivery stays unchanged.

For the guard I switch to PosAccount.isLogged(). A relogin needs a refresh token, and I'm assuming isLogged() is the check that one is available. I still need to confirm what it checks compared with hasInstance(). The reloginInProgress flag and the early return stay as they are. A test should pin three things: an expired-session error on a logged-in account triggers exactly one refresh and requeues the request. A logged-out account gets the error delivered. PushTokenRequest never relogs.